If the game is paused right after a new or restored game starts, for example because the activity goes to the background at once, the pause can be lost and the engine keeps running. A pause that comes before the engine thread gets going should hold until the game is resumed.

Right now, startGame builds a GameEngine and starts it on a thread named "MexTrainGameEngineThread". The restore path loads saved state and either starts a fresh thread, when none exists or the old one is TERMINATED, or calls resume on the live loop. The problem is that GameEngine.run sets mRunning = true itself as its first step. If pause runs after Thread.start but before the new thread reaches that line, run overwrites it and the pause is silently dropped. This is a race that depends on thread scheduling.

My fix is to take the running flag out of run and have the activity call mGameEngine.resume() before any thread starts, in both places. That way, a pause that arrives later in time always wins. The restore path then calls resume in every case, so the separate else branch goes away. I still need to check that resume does nothing harmful when no thread is waiting yet, such as a notify with no waiter. A test should call pause between start and the first loop pass and show that the engine stays paused.